Preference reads and writes are reached through several different entry points: `FenlaZoApp.PrefStore.get()`, `PrefStore.get()`, `PrefStore.getInstance()` and `FenlaZoApp.pref()`. I want every caller to use one single access point on the app object. That way the storage API stays consistent and is easier to maintain.

In the sign-in adapter, the binding for positions 6 and 2 starts a countdown when the day is signed. Position 6 is day 7 and position 2 is day 3. Each timer reads its end time from `sign_7_end_time` or `hint_free_end_time` through `FenlaZoApp.PrefStore.get()`, and a missing value defaults to 0 so the timer stays hidden. The sign-in dialogs write those same keys through `FenlaZoApp.pref()`. Other callers, such as the collection loader and the notify receiver, go through `PrefStore.get()` or `PrefStore.getInstance()`. Having several access paths to one store makes the code inconsistent to read.

I'm moving every caller to `FenlaZoApp.instance`, which already exposes `getLong`, `putInt` and the related methods. I'm choosing that over keeping `PrefStore` as the shared entry point so that call sites stop importing the `PrefStore` type. Keys and defaults stay exactly as they are, so the adapter still reads 0 when the value is unset. A test should check that an end time written by a reward dialog is read back by the adapter's timer, and that an unset key still keeps the timer hidden.